The pay code selector's click listener reaches into the adapter's model list and casts each entry to RSMPayCodeSelectorModel before reading its details. The cast is noise and breaks if the list holds anything else. The adapter's models should be typed so the listener reads details directly.

In onClick, PayCodeSelectorClickListener sets adapter.selectedPosition to the tapped position first, so the rebind highlights that row. It then pulls adapter.models.get(position), casts it to RSMPayCodeSelectorModel, passes getDeatils() to adapter.listener.onTaskSelected, and calls notifyDataSetChanged. The cast exists because models is probably declared as a raw or loosely typed list. That leaves the listener depending on the concrete model class. The compiler also cannot check what actually goes into the list.

I'd rather fix this at the source. The adapter's models field gets a proper generic type, and the listener then calls getDeatils() straight on the element, with no cast and no import. Keeping the cast and only tidying the import would leave the unchecked assumption in place. The adapter's declaration and constructor, and anything that fills models, need updating in step. I'll keep the odd getDeatils name, because renaming it would ripple elsewhere. A test should pin down that a click sets selectedPosition before the refresh and forwards the tapped model's details to the listener.